Once a profiler has been attached to a local process, that process keeps being reported as attached even after the profiler stops or fails. Any later attempt to profile it again is refused. A process should become attachable again as soon as its profiler is no longer active.

Today registerRunningProfilerProcess records the target in runningNow, keyed by pid, and isProfilerAttached just checks that map. Nothing takes the entry out once the profiler finishes, so the pid stays blocked for good. I want a state-change listener on the profiler process that removes the entry when the new state is not active. The initial Inactive state also counts as not active, so I exclude it explicitly; otherwise the entry would vanish before profiling starts. I use the two-argument remove(pid, targetProcess) so that the listener never drops an entry that a different registration for the same pid has since put there. After it fires, the listener unregisters itself with removeStateChangedListener(this). That is why I make it a small named class rather than a lambda: it can refer to itself cleanly.

Registration still has to install this listener, and I need to check that listeners may be removed during dispatch. A failed attach, one whose promise errors before any process exists, probably needs its own cleanup in the attach path. Tests should cover a few cases. While an attach is in flight, a second attach to the same pid is refused with an informational notification that mentions the pid. After a failure, isProfilerAttached returns false again. The error notification should carry its fix action.